The precise string arithmetic helpers in NumberUtils are named add3 and subtract3. The trailing "3" is unclear and reads like a leftover variant, which confuses callers such as the chart marker view. They should be exposed under plain, descriptive names so callers read naturally.

Today NumberUtils has add3 and subtract3. Each parses two strings into BigDecimal and returns the exact sum or difference as a string. The result's scale follows the operands, so "5.00" minus "1" gives "4.00", and on any exception the method returns "0". Nothing about the behaviour needs changing, only the names. The "3" suffix carries no meaning. I'd rather drop it than keep both names with deprecated aliases, because I probably control the callers and a clean rename avoids two entry points for the same thing. I'll check that no existing add or subtract in this class has the same (String, String) signature, since that would clash.

The inline comment in subtract refers to add3 and needs updating to match. ChartMarkView calls NumberUtils.subtract3 to compute close minus preClose, so that call has to switch to subtract. I also need to search the project for any other uses of add3 or subtract3. A test should pin down that subtract("5.00", "1") returns "4.00", that add keeps the operands' scale, and that invalid input still yields "0".